The volume screen's test never exercises the "All" slider. Today it only asserts that no all-zones message goes out. Dragging "All" down should lower every zone by the same amount, with no zone going below 0. The unit should get one message with the new levels, and the zone sliders should show them.

The test presses the first zone's slider and expects a type-24 message of {0, 20}. It then checks that the "Cabin" slider shows 20. Its last check is assertNull on next(unit, 25), which only proves that nothing of type 25 was sent. That says nothing about what the all-zones control does. I want to drag host.slider("All") to 2. That is a drop of 18 from where Cabin sits, so the zones should move by the same amount rather than all being set to 2. Zones already below 18 need to stop at 0 and must not wrap or go negative.

The expected type-25 payload is {2, 0, 0, 0}. Those four bytes are probably one level per zone, with the first one, which was at 20, ending at 2. After the send, I check that "Aft Deck" shows 0, which pins down both the clamp and that the UI refreshes. Once the assertNull check is gone, nothing else uses that static import, so I drop it too.